The saved indicator on a code card goes stale. Once the card first composes, it keeps showing whatever saved status it read then. If the archive changes, or the card is reused for a different codeId, the icon no longer matches what is actually saved. It should always show the current archive's status for the card's code.

Right now `isSaved.element` comes from a keyless `remember` that builds `mutableStateOf(archive?.containsKey(codeCardData.codeId) ?: false)` only on first composition. Recompositions with a different `archive` or `codeId` keep that first value. So a card that moves to another code, or gets a freshly loaded archive, shows the wrong saved icon and tint until it leaves composition entirely. The fix is to key the `remember` on `archive` and `codeCardData.codeId`, so it rebuilds the state whenever either changes. I prefer this to pushing updates in through a side effect, which would add a second writer next to the click handler. A null archive still means not saved.

One tradeoff: a toggle made by the click handler is lost when a key changes. That is acceptable only if the handler also writes to the archive, which I still need to check. A test should recompose with a new codeId and with a new archive instance, and assert that the icon follows.